The app's logging facade is called `Logger2`. The name says nothing about what the class is, and it reads like a leftover second version. Rename it to `AppLog` and update every caller across the Java and Kotlin code. Logging behaviour must not change.

Right now `FixDragLayout` gets its tagged logger from `Logger2.tagged(getClass().getSimpleName())`, and the field is typed `Logger.Tagged`. Other callers reach the same class through several factories: `create`, `getLogger`, `tag`, and static calls such as `log`, `e` and `error`. The class describes itself as the app's logging facade under the common tag "App", but `Logger2` hides that. I am renaming the class itself to `AppLog` and keeping its methods and private constructor. I considered keeping `Logger2` as a deprecated alias, but it would leave two names in use, so I am doing a plain rename.

Here that means changing the import and the `tagged` call. `FixDragLayout` keeps its `logging.Logger` import because the field type still comes from there. The javadoc link in `LogFacade` has to change as well. I still need to search the whole project for remaining references, including Kotlin files and `{@link}` comments. A clean compile is the real test. Log output should stay identical, since the tag and the method bodies do not change.